The HTML report breaks on activity diagrams imported from a model exchange file. Their actions are not handled the way natively created actions are, so the diagram page and the action pages are not written properly, yet the report still claims success. Imported diagrams should report like any other diagram, with working pages and links.

Where an element's model type is "ActivityAction", both the diagram rendering and the link code cast it to ActionElement. They then call resolveBehaviorDiagram, which reads getBehavior() to find the linked behavior diagram. Imported actions probably carry that model type without being ActionElement instances, so the cast fails. writeHtml catches the exception and logs it, and the generator goes on to announce success. I will make resolveBehaviorDiagram take a plain ModelElement2 and read the "behavior" property through getModelPropertyAsMetaModelElement, which works for any element of that type. I could instead skip actions that are not ActionElement, but that would quietly drop behavior links for imported models. An action with no behavior gives a model that is not an ActionLinkTarget, so no diagram comes back and no link is written.

This is not enough for the report to work, though. Elements without ids need ids, because page names are built from them. Element pages have to be written. writeHtml also has to pass its failure on, so the generator reports an error instead of success. One test should import an activity diagram and check three things: the diagram page lists "Take order" as an Activity Action, the menu links to its page, and that page names "Order flow". A second test should check that writing to an unusable path gives an "Unable to generate" message.